The hand-written item binding for the dual-circle layout, like its sibling bindings, does not follow the standard data binding contract. It exposes its own name for "mark everything dirty" where the framework expects invalidateAll. It also types its circular image views with an in-house widget class rather than the library CircleImageView. Parent bindings and framework code should be able to invalidate it the usual way.

ItemDualCircleBinding extends ViewDataBinding directly. Its constructor calls markAllDirty, which sets dirtyFlags to 0x1 under the lock and calls requestRebind after the lock is released. executeBindings copies and clears the flags in one synchronized step. The trouble is that ViewDataBinding already defines invalidateAll as the entry point for a full rebind, and markAllDirty sits beside it under another name. Parent bindings such as BabyResultBinding and PalmScanBinding reach into their includes with markAllDirty too, so the naming spreads. I rename the method to invalidateAll so it overrides the framework method, and I keep the lock-then-requestRebind order and the single 0x1 flag. Adding an invalidateAll that only delegates would leave two names for one action. I also move the class onto a shared base for bindings that have no variables, so each item binding stops repeating the same no-op variable handling.

Every caller has to follow. That means the constructors, the parents' calls on their included bindings, and the comments that mention the old name. The CircleImageView field type moves to de.hdodenhof.circleimageview. The layout probably has to declare that same class, or the cast from the bindings array fails at inflation, so the layout XML still needs a look. A test should inflate the binding and check a few things. The casts succeed. hasPendingBindings is true after construction and false after executePendingBindings. Calling invalidateAll on a parent marks its include as pending again.